Some app behaviours only show up when server replies arrive in a certain order. Examples are the settings screen showing an edited name before the user info is fetched again, and a saved child choice surviving a fresh login when the baby list is requested before the user's name. The Robolectric tests cannot hold back the app's later requests to check these orderings. We want tests that can delay them and then release them, so these cases are covered.

The shared test base class starts the server and has helpers to create users, bind devices and drive screens. A test can only wait for the app's network work to finish. It cannot pause that work at a chosen point. The app's requests probably run as AsyncTasks on the default serial executor, one after another. That gives me a simple hook: if I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, every request queued after it waits until the latch opens. This is better than mocking the HTTP layer or changing app code, because the real ordering and the real server stay in play. It also only holds requests issued after the call, which is what the tests want: for example, the click on finish in personal data, then hold the getUser refresh. That claim depends on finish.performClick() having already handed its request to the executor, which still needs a look.

The risk is a test that fails, or forgets to count down, and leaves the serial executor blocked for later tests. So I keep the latest latch in a static field and release it in an @After method. The static starts as an already-open latch, so the cleanup is harmless when nothing was held. The swallowed InterruptedException just lets the blocker end. Tests then pin down the order: SettingsTest restarts the activity and expects the new name while getUser is held, and LocationTabTest logs in again, holds, opens history and still sees the second child.